When the combined 2.4 GHz band is disabled but still holds a password, the router settings report that stale password as the primary password for both the 2.4 and 5 GHz entries. This hides the password that is actually in use on the active bands. Primary passwords should follow the combined band only when it is enabled. Guest passwords should keep their current behaviour.

Right now password24 and password5 in CpeRouterSettings look only at whether BandFilter.isValid accepts primary24?.password. If it does, that password wins, whether or not primary24 is enabled. Otherwise password24 falls back to primary5's password and then getPassword24(), and password5 falls back to primary6's password and then getPassword5(). The SSID logic just above, for example str4 for the guest SSID, already treats the combined band as a source only when it is non-null, valid and isEnabled. The primary passwords are inconsistent with that: a disabled combined band with leftover text overrides the real per-band passwords.

I'll give the condition for both primary passwords the same shape the SSID uses: fall through when the password is invalid, when primary24 is null, or when it is not enabled. The per-band fallbacks stay as they are. passwordGuest24 and passwordGuest5 stay unchanged. The existing comment says the combined band wins even when disabled, and that remains the intended behaviour for guests, so I'll rewrite the comment to separate the primary and guest rules rather than change the guest logic.

Tests should cover several cases. First, a disabled primary24 with a valid password must yield primary5's password for password24 and primary6's for password5. Second, the stored getters are used when those band passwords are invalid too. Third, an enabled primary24 still wins for both. Finally, guest passwords still take a disabled guest24's password.